The mine fragment's onMessageEvent, like the other main-tab fragments, compares event codes against bare integers such as 101, 5 and 67. Nobody can tell what these numbers mean without hunting down the senders, and a typo or a reused number fails silently. The event handling should use the project's named event constants so intent is readable, with behaviour unchanged.

Right now MainMineFragment.onMessageEvent calls freshView() when the code is 101 or 5, and it calls BehaviorRequest.getUserInfoRequest() when the code is 67. The comment above it repeats the same bare numbers. The home, boss, company and zixuan fragments use the same pattern for 1, 5, 33, 67, 72, 97 and others. The EventConstants object under utils.eventbus should already hold names for these codes, so I map each literal to its constant: REFRESH_MINE_VIPRIGHTS, OUTLOGINREFRESH and PAYSuccess here. I keep the branch structure and the method calls exactly as they are. I'm not introducing an enum or sealed class, because MessageEvent carries a plain Int and the senders construct it with numbers. Changing that type would spread far beyond a readability cleanup.

The main risk is mapping a literal to the wrong constant. I need to check that each constant's value in EventConstants matches the number it replaces, especially 101 for REFRESH_MINE_VIPRIGHTS and 67 for PAYSuccess. The constants do not have to be compile-time const vals. Plain vals would work in the if comparisons and also in the zixuan fragment's when branch conditions, because Kotlin when branches accept any expression. Senders such as MessageEvent(72, 2) should switch to the constant too. A test should send each named event and assert that the same refresh or user-info request fires as before.